The flight-upload test in MonitoringActivityTest starts a second replacement server on a random port just for the log upload, while the class already runs one on port 8089 for analytics. Two servers with the same credentials is duplication. Worse, the upload test stops its own server in a finally block, so the fake endpoints it uses have a lifetime apart from the one the class shares. The test class should run a single replacement server that takes both the analytics and the flight log upload for the whole class.

Right now the class keeps a static ReplacementServer named analytics. A @BeforeClass method, startAnalytics, creates it on port 8089 with "inflight-local" and "local-secret", and a @AfterClass method stops it. eventsSince reads its events. Separately, aFlightEndsWithItsLogUploaded builds its own ReplacementServer on port 0 with the same credentials. It points aws.s3.endpoint and aws.cognito.endpoint at it, and in the finally block stops it before resetting those properties to the refusing address. So two servers of the same kind run side by side during that test.

I'll fold them into one. The static field becomes server and the lifecycle methods become startServer and stopServer, because the field no longer serves only analytics. The upload test then uses server.url(...) for the S3 and Cognito endpoints. It no longer creates or stops anything in its finally block; it only resets the two system properties, so later tests don't reach the shared server for uploads. eventsSince switches to server.events(). The field comment should also say that the server takes the log upload as well as the analytics.

One thing I need to check: the same instance now records the upload traffic beside the analytics events. eventsSince skips any JSON object without an "event" key, so upload requests probably won't turn up as analytics events, but I should look at how ReplacementServer stores what it receives. The test should still prove that a finished flight gets its log uploaded and that the flown time in the log falls within the bounds it already asserts. It should also keep passing when run alongside the analytics-event tests against the one server.